The start-time converter is imported from several different packages across the app, and its parse method has a different unclear name in each caller (n, toTimestamp, parseTime). Match lists should use one shared converter with one clearly named epoch-milliseconds method, so the lists keep sorting by start time as they do now.

UpcomingFixturesFragment imports TimeConverter from util and sorts matches by passing each startTime through dateConverter.n. It turns the result into a String, parses it back with Long.parseLong, and compares so the earliest match comes first. Other screens do the same sort or its reverse, and some take the converter from other packages (app.utils, i4) and call it as toTimestamp or parseTime. The behaviour is nearly identical, yet a reader cannot tell what n returns. I am moving all callers to one app.util.TimeConverter, whose toMillis parses the UTC "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form and throws IllegalArgumentException on bad input. That is simpler than keeping every variant's odd name.

Here only the import and the two calls change. The comparator's ascending order stays, and so does the string round trip, which still works because toMillis returns a long that prints as a plain integer. The comment needs the new method name. The Completed, Live and Series screens and the adapter switch over in the same way, but any other callers of the old classes still need a look. A test should show that two ISO start times sort earliest first, and that an unreadable start time raises IllegalArgumentException, which the fragment's existing catch probably handles.